The accessor on SyncItem that callers use to get an item's link path is called getIconResId(). That name is wrong. Callers treat its value as a path: they recurse into it, pass it to download and move requests, put it in document keys, test it for read-only and special locations, and take its parent path. A reader who sees the name expects a drawable resource id and can easily misuse the value or misread code that already uses it. Please rename the accessor to say what it returns, and update every caller and comment across the app. Behaviour must not change.

In the structure view fragment, the accessor appears in several places. computeOfflineCounts recurses into a flagged item's getIconResId() and adds the child counts. The status-setting code and setSelectionRecursive descend through the same value. Navigation calls setCurrentPaths(relativePath, getIconResId()). The image preview gathers it into a list named icons next to paths, real paths and sizes. In every one of these places the value is a path. Elsewhere it is joined into StructureManager.keyForEntry, passed to SyncItem.isReadOnly, and concatenated with a substring of another item's relative path in ObjectSearchRequest. So the name is simply wrong. The comments have followed the wrong name too, for example "Recurses into the path returned by getIconResId()".

I rename the accessor to getLinkPath and update all callers. The other option the code suggests is to keep getIconResId and add a getLinkPath alias beside it. I don't take it because it leaves the misleading name in the API and gives two names for one value. A straight rename makes the compiler find every caller. That includes StructureManager, SelectLocationFragment, MediaModelLoader, WeakListTask, FilePickerActivity, SelectMoveLocationActivity, ObjectSearchRequest, SyncDocumentProvider and FolderViewFragment. It also includes the SyncItem declaration and any subclasses such as FileItem and FolderItem, which I still need to check for overrides. I'll also update the comments that quote the old name so they stay accurate.

Things to watch: only the accessor's name changes. The surrounding logic stays exactly as it is, including the !status.isOffline() guard in setSelectionRecursive and the SyncItem.isLinkItem branch in navigation. The preview's local list is still called icons. I leave it alone to keep this a pure rename, though it is probably worth renaming later. Any reflection, string lookup or serialization keyed on the method name would not be caught by the compiler, so I'll grep for the old string as text as well.

Tests should show that nothing changed in behaviour. keyForEntry should produce the same key for a given item. The offline counts for a nested flagged folder should stay the same. Recursive selection should still reach children through the link path. SyncDocumentProvider should still report the same flags for read-only and writable folders. A build with no remaining references to getIconResId confirms that every caller was updated.